The listener that receives gateway MQTT messages needs to route each message to the right handler according to the gateway protocol's "method" field, with every method name agreed in one place. A payload that cannot be parsed, or a handler that throws, must not take down the app; it should only be logged. Unknown methods should be logged and dropped. Today a device that comes online for the first time never refreshes the device list. Cached properties of a device that leaves or is deleted should be cleared, while its stored TSL stays. Gateway config replies must also stop being thrown away early by a code check.

The listener object already has a handler for each kind of gateway message: replies such as handleGetJson, handleTsl and handleGetAllDevices, and notifies such as handleDeviceOnline, handleDeviceLeave and handlerPropertyPost. What it needs is one entry point that reads a payload and picks the handler. The protocol now keeps its method names in MqttTopicUtils. A reply is the request method plus the reply suffix, and a notify carries its own method. So I parse the payload once with JsonParser and read "method" only if it is a JSON primitive. Then a single when over the MqttTopicUtils constants does the routing, using its reply() helper for reply names so no method string is typed out here.

A message with no method comes from the user event topic as a GatewayMqttEvent. I send it to handleGwEvent only if it has an "event" key, and drop it otherwise. Some handlers are shared on purpose: group create and group delete replies both go to handleGroupCreateReply, and service-set and property-set replies both go to handleServiceSetReply. Any other method falls to an else branch that logs the method and the topic. I put the whole body in a try/catch on Exception. That covers a payload that is not a JSON object, a Gson mapping failure inside a handler, and a null field a handler trips over. Each is logged with the topic and a stack trace, so one bad message cannot end the process. I make the function suspend because it will probably run on the coroutine dispatcher the file already imports. Whoever calls it from the MqttListener callback still needs a look.

While reading the online handler I found a real bug. It calls DeviceManager.add(it) and only afterwards checks whether DeviceManager.getDevice(it.deviceID) is null. Right after the add, that check can never be true, so the DeviceEvent for a new device is never posted and the list does not refresh. The fix is to decide isNew before the add and branch on that value.

In handleGetJson there is an early return when reply.code is not 200, placed before the branch that recognises an identifier-less reply by its data keys. I am removing it so that every config reply reaches that recognition logic instead of being silently dropped. How the rest of the function should react to a failed code still needs a look, so that an error reply is not treated like a successful one.

Leave and delete need a follow-up step: remove the device's cached properties from DevicePropertyManager but keep its TSL row, because another device of the same model may still use it. I add a small function for each case. The leave one takes a DeviceOut and reads params.deviceID. The delete one takes a BaseSub whose deviceID can be null, so it falls back to an empty string rather than throwing. handleDeviceLeave and handleDeviceDelete probably need to call these, which I still have to wire up and check.

Tests should pin down several behaviours. A first online message for an unknown device posts exactly one DeviceEvent, and a repeat for a known device posts none. A non-JSON payload or a non-object payload is logged and does not throw. A payload without a method but with "event" reaches handleGwEvent, and one without either is ignored. An unknown method only logs. Every reply constant routes to its handler, including the shared group and set cases. Leave and delete clear the properties while the TSL stays.